MultiCallback doubles as a view holder, yet it exposes its root view only through an unclear interface, f3.a_2, and a method named h(). Code that expects a standard AndroidX view binding cannot use it. It should act as an ordinary ViewBinding whose root view is reached through getRoot(), so it fits the usual binding pattern.

MultiCallback implements a long list of callback interfaces, plus f3.a_2, whose only visible member here is h(). h() switches on kind and returns the root view for the view-holder kinds, for example getLinearLayout() when kind is 23. That contract does the same job as androidx.viewbinding.ViewBinding's getRoot(), but under a name nothing else in the project would expect. I'll swap f3.a_2 for androidx.viewbinding.ViewBinding in the implements clause and rename h() to getRoot(). The switch body stays as it is, so each kind keeps returning the same view.

The sibling classes in this same cleanup also drop unclear or stale interfaces, so this fits with them. Callers of h() probably need to move to getRoot(), and I still have to check whether anything else implements or calls f3.a_2. A test should check that for kind 23, getRoot() returns the same LinearLayout that getLinearLayout() gives.